The smartdns library's log calls hardcode the string "smartdns" as their tag, and this happens across many classes, including HttpSrvSelectPolicy. The tag should come from one shared place, so it stays consistent and can be changed once instead of in every file.

In HttpSrvSelectPolicy, makeSrvListByIsp and makeSrvListExcluIsp each time their work. When cost exceeds 3 ms they log through Log.i using the literal "smartdns" as the tag. The same literal is repeated in YYDnsProto, HttpSrvMgr, SmartDnsCdn, HttpSrvInfo and YYUdpDns. If the literal is mistyped in one spot or renamed later, that code's output drops out of any filter on the tag. The fix is to send every call through a single TAG constant on SDnsCommon. That class already holds shared types such as NetworkHPInfo, so it is the natural home.

Only the tag argument changes. The message text, the cost > 3 threshold and the log level stay as they are. HttpSrvSelectPolicy needs to reach SDnsCommon. Where a class lives in another package, such as the dnschannel one, it needs an explicit import. A test should pin down that SDnsCommon.TAG still equals "smartdns", so existing log filters keep working.